When all notifications are cleared, a private helper in the view model named as if it fetches notification details actually asks the server to delete all notifications. The misleading name makes the clear-all flow hard to follow. It should be renamed to describe what it does.

When clearing notifications, the view model takes the cached list from `notificationRepository.getCachedNotifications()`. If the list is not null, it runs `fetchNotificationDetails(cached)` inside an `EmptyObserver<JSONObject>` and then calls `clearAllAsync()`. The helper does not fetch anything. It returns `notificationRepository.deleteAllNotificationsOnServer(list.get(0).id)`. The name `fetchNotificationDetails` suggests a read, when the call is a server-side delete. Giving the private helper the same name as the repository method it wraps makes the call site read correctly.

This is purely a rename. The only caller is the lambda in the clear path, so that reference must change along with the declaration. The helper is private, so nothing outside the class should be affected. The `throws Exception` signature and the body stay the same. The doc comment already notes that an empty list throws `IndexOutOfBoundsException`, because the caller checks only for null. That behaviour is not touched here and still deserves its own fix. A test should confirm that clearing with a non-empty cache still calls the repository's delete with the first notification's id.